Several JsonAccessor methods have names that say the opposite of what they do. putValue and storeValue only read a field out of a JSON-encoded data point and write nothing. toJsonString returns hex-encoded JSON, not plain JSON, and the codec behind it is called encryptMap although nothing is encrypted. Readers, and callers such as getDpValue, are misled by this. The names should match the behaviour, and the behaviour itself should not change.

Today getDpValue calls putValue. putValue hands off to DataPointCodec.getDecodedValue, and storeValue hands off to getDpValueOrDefault, which returns the default when the device is null and otherwise reads from device.dps. The test shows what this does: putValue(dps, "124", "124", "none") gives back "select" from the encoded entry, and a missing field or empty map gives back "none". That is a lookup, not a store. toJsonString calls encryptMap, which serialises with Gson and turns the UTF-8 bytes into hex. I'll rename these to readJsonField, readDpJsonField and toHexJson, and rename encryptMap to encodeMapHex. I'll also rename the misleading "value" and "dpCode" parameters to "field". A comment or wrapper would leave the wrong name in place, so a rename is the better fix.

The interface change forces every implementer and caller to follow: DeviceTransferHandler, NotificationController, and the internal call inside getDpValueOrDefault. While in DataPointCodec I'll give the str/obj parameters real names and inline the HexCodec local, without touching any logic. Any other implementers or callers still need a search. The existing tests should only need the new names and must keep passing. They pin down the decoded-field lookup with its defaults and check that the hex output is lowercase.